Several identifiers in the browser's data and settings code are misspelled. Examples are the speed-dial table's sort column constant, the date helper, the preferences singleton accessor and the bookmark update-date field. They are confusing to read and easy to mistype. Fix the spelling across the codebase without changing behaviour or the stored schema.

In SpeedTable, the constant for the sort column is called FILE_SORT, while every other column constant uses the FIELD_ prefix. It looks like a typo for FIELD_SORT. Its value, "sort", is what ends up in the create statement. Renaming the Java constant keeps the string the same, so the column name in existing databases does not change and no upgrade step is needed. I am renaming it rather than adding a correctly spelled alias, because an alias would keep two names for one column.

The same cleanup runs through the other classes: getCurrtDate, getInstant, update_data, delbookMarks. Every caller has to be updated along with each of these. FILE_SORT is probably referenced wherever speed-dial rows are read, written or ordered, so I still need to find all its uses. A build that compiles, plus a check that the table still creates a "sort" column, is what pins this down.